The game screen's Java code passes bare numbers to Android APIs where named constants exist. It uses 0 as the mode for getSharedPreferences and 4 and 0 for view visibility, and a comment has to explain what the digits mean. Related activities do the same with system UI flags and SDK version checks. A reader can't tell what these calls do without a lookup, and a wrong digit is easy to miss in review. The code should say what it means through the platform's named constants, and its behaviour should not change at all.

Right now ComputerActivity reads and writes two preference files, "info" and "WatchADinfo", and each time it passes the mode as the literal 0. That happens when the receiver setup reads isWorB and isplay, in the two button cases that save isWorB and isplay, and in the two methods that track the daily ad-watch counts. In the button_shuangbeiRadio toggle and in the win-display branch, it sets imageview_gou and btn_com_shuanbei visible or invisible with setVisibility(4) and setVisibility(0). A comment inside the toggle explains that 4 and 0 mean INVISIBLE and VISIBLE. That comment is the clearest sign of the problem: the code needs a note to be read.

The fix is to replace each literal with the platform constant that has the same value. Context.MODE_PRIVATE is 0, and View.INVISIBLE and View.VISIBLE are 4 and 0, so nothing changes at runtime. The preferences stay private, and the tick and double-reward button still show and hide together with misSelect. I could pull these into local helpers or a shared preferences wrapper, but that would be restructuring work mixed into a readability pass, so I'm not doing it. I also don't want to touch the preference keys or the counting logic around WtachCountWZQ.

For visibility I'll use the unqualified VISIBLE and INVISIBLE. The class already calls setVisibility(VISIBLE) and setVisibility(INVISIBLE) on other views in the same method, such as imageView_compt_win and imageView_my_win. Since ComputerActivity extends BaseLayout, those names probably come from inheriting View, so matching the style already in the file is more consistent than writing View.VISIBLE here. For the preference mode I'll write Context.MODE_PRIVATE. I still need to check that Context is imported in this file; if it isn't, the import has to be added. Once the names explain themselves, the explanatory comment can shrink to the part that still matters, which is that the tick and the button change together with misSelect.

The same cleanup belongs in the neighbouring activities so the codebase stays consistent. In Candy, setSystemUiVisibility(2) becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK checks against 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. getSystemService(actInstance.TELEPHONY_SERVICE) becomes Context.TELEPHONY_SERVICE, which also stops reaching a static field through an instance. TestActivity gets the same navigation-flag change and needs an import of android.view.View for it. Other files probably have the same kind of literals and are worth a pass too.

There are a few things to watch. Each constant's value has to exactly equal the literal it replaces, or behaviour drifts without anything failing loudly. MODE_PRIVATE equals 0, INVISIBLE equals 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION equals 2, KITKAT equals 19 and M equals 23. The comparisons stay as >=, so the version gates run on the same devices as before. Nothing else on the lines I touch, such as the preference defaults or the month + 1 arithmetic, should change.

Since this is meant to change nothing, a test should show that. Preferences written by one path must still be readable by the other, and that includes values saved before the change. Toggling button_shuangbeiRadio must still flip misSelect and hide or show both views together. The navigation bar must still be hidden on launch. A compile check across the touched files will catch any missing imports.